The community create-post screen gets stuck or misbehaves in several cases. When a submission fails, the Post/Save button stays dead and the loading dialog can stay up, so the user cannot retry without leaving the screen. The "Loading......" toast fires on every recomposition while a submission is loading, so it keeps piling up. Picking a gallery image that cannot be decoded, or is too large, crashes the app. Denying camera permissions gives the user no hint about what happened. The screen should recover from failures, show the loading toast once, survive bad images, and tell the user when a permission is denied.

Right now `isClicked` is set to true on the first valid Post or Save tap and nothing in this composable ever clears it. `loaderDialog` is cleared only by a successful result or by the dialog's dismiss callback. So when `resultPost` becomes `Resource.Failure`, the branch only logs analytics and a debug message. The button stays blocked and the dialog stays up, even though the fields are kept so the user can retry. In the same `when`, the `Resource.Loading` branch calls `Toast.makeText` right in the composable body, so every recomposition while loading shows another toast.

For both state branches I want side effects that run once per result, not on every recomposition. I put the toast inside a `LaunchedEffect` keyed on `resultPost`, so it runs once per distinct loading value. In the failure branch I add a `LaunchedEffect(resultPost)` that sets `isClicked` and `loaderDialog` back to false. I could assign those directly in the body, but writing state during composition is the same mistake as the toast. The effect keeps it out of composition and makes it fire once per failure. I also update the comments on both variables to say that failure now resets them.

The picker callback decodes the image synchronously with `MediaStore.Images.Media.getBitmap`, which can throw on a bad or unreadable URI. On a huge image it can also throw `OutOfMemoryError`, which is an Error, not an Exception, so it needs its own catch. When either happens I give up on that pick with `return@let`, leaving the previous bitmap and path alone, instead of setting the bitmap to null. The existing null check and rotation logic after it stay as they are. For the camera permission callback, I show a long toast when any entry in the result map is false, pointing the user to app settings. The SDK-version branches that follow stay unchanged.

Tests should pin down four things. After a failure result, the button accepts a new tap and the loader dialog is gone. A loading state produces one toast across recompositions. A URI whose decode throws leaves the screen running with the prior image state intact. A denied permission shows the toast, and a full grant does not.